Integer counts and prices (hearts, gift prices, follower counts, gold amounts) are formatted through a static `NumberFormatUtils.formatInt(x)` call that is repeated across many screens. The call sites should read naturally off the value itself, with the formatting they produce unchanged, so the code is easier to read.

In the DM send-gift view model, `heartsTextLiveData` maps the wallet's heart count through `NumberFormatUtils.formatInt(hearts)`. The same static call appears in gift adapters, relationship lists, membership config rows, notice chat room UI data, price layout updaters and a birthday gift dialog. Nothing here is broken; the need is readability and consistency. The utils package provides an Int extension, `formatInt`, which I import from `to.valreza.android.utils`. I switch each site to the receiver form, for example `hearts.formatInt()`, and drop the `NumberFormatUtils` import where it is no longer used. The birthday gift dialog file keeps that import next to the new one, so it probably still uses the object elsewhere.

Output should stay identical, so the extension should probably delegate to the existing formatter rather than reimplement it. Nullable prices still go through `?.let`. One price site wraps the result in `?: ""`, which hints the formatter's result may be nullable, and that should be checked. A test should pin that `formatInt()` matches the old `NumberFormatUtils.formatInt` on 0, ordinary values and large values.